The example game's main class and its Robolectric test have messy import blocks. Several types are imported more than once: CGError twice, JSONArray twice and JSONObject three times in the main class, and android.content.Intent twice in the test. Other imports sit out of order or in stray groups after the org.* block. The code still builds, but the noise makes reviews and merges harder and invites style warnings. Both files should end up with one clean, consistently ordered import block, every type imported exactly once, and no change in behaviour.

The main class imports CGError twice and JSONArray twice. It imports org.json.JSONObject three times. googlepush.PushService and java.util.Collections sit in the middle of the com.caltanix group, and facebooksignin.FacebookSignIn and stubserver.VendorServer trail after the org.json imports in their own little groups. Inside the com.caltanix group, caffeine.CGCaffeine, db.bean.StringValuesBean and utils.LanguageResourceUtils are out of alphabetical order. This looks like imports appended piecemeal over several edits. Java tolerates a repeated single-type import, so nothing fails, but it is clutter and likely trips any import-order or duplicate check.

I am going to rewrite the blocks by hand rather than run a blanket "optimize imports". An IDE pass could collapse imports into wildcards or drop ones it thinks are unused, and I do not want to decide usage questions in a tidy-up. So I keep every distinct type exactly once and only reorder. The layout is android.* first, then one alphabetical run of the non-java packages: app.root.detect, the com.caltanix and com.google imports, then facebooksignin, googlepush and stubserver. After that come java.util.Collections on its own and finally org.json. In the test, the static Robolectric import stays on top. android.app.Activity moves to the head of the android group, the duplicate Intent goes away, and the stray CGSupport, CGRatingHelper, ResourceUtils and Duration imports fold into their proper groups. ShadowActivity moves into alphabetical place among the robolectric shadows.

The edge case to respect is dropping a duplicate without losing its single needed copy. JSONObject, JSONArray, CGError and Intent each have to stay exactly once. No behaviour changes, so no new test is needed. The guard is that both files still compile and the existing Robolectric test still runs as before. If the build has an import-order or unused-import check, that check is what should stay green afterwards.